The `commonReport` function in `SenEventManager` has a parameter spelled `attrubute`, and its KDoc uses the same spelling. Callers passing it by name have to copy the typo. The parameter should be spelled `attribute` so the API is clear and easy to search for.

`commonReport` takes an optional string named `attrubute`. When it is non-null, the function puts it into the JSON object under the key "processing_attributes", and the KDoc `@param` line uses the same misspelling. This is only a naming problem. The JSON key sent to the backend is separate from the parameter name, and it has to stay "processing_attributes" exactly. Otherwise the reported events would change shape. So I rename only the parameter, its use as the receiver of the `let` call, and the doc tag.

The risk is in Kotlin named arguments. Any call site that writes `attrubute = ...` will fail to compile after the rename, so I still need to search the whole project for that spelling and update it. Positional callers are unaffected. A test should confirm that a value passed as `attribute` still ends up under "processing_attributes", and that the key is left out when the argument is null.